The pager page lambda and its sibling callbacks are built on the unclearly named j3.k_2 base and the i3.f / i3.c_2 interfaces, with methods called j and o. That makes them hard to read, and they do not interoperate cleanly with code that expects Kotlin's standard function types. They should present as ordinary Kotlin function objects with the usual invoke entry point, and behave exactly as they do now.

Today PagerPageLambda extends j3.k_2 and implements i3.f. Its three-argument body lives in a method named j and branches on variant: 0 builds a modifier from a PagerState, 1 fills a card, and any other value renders text in a column. Inside the first branch it casts a remembered value to i3.c_2 and hands it to I.r_2.J. Judging by their arity and usage, these look like the Kotlin Lambda base and the Function3/Function1 interfaces under opaque names. So I want to switch to kotlin.jvm.internal.Lambda, Function3 and Function1, and rename j to invoke. I prefer this to wrapping each class in an adapter because callers already pass these objects around as function values. Renaming the method is what lets the override actually bind.

The same swap has to happen across the related classes at the same time: Function1 classes with o becoming invoke, Function2 with l, and Function0 with c. Every call site that still calls .o, .j or .l must move to invoke, including the rowMaterializer call. I still need to check that I.r_2.J and y0_2 accept Function1. A test should show that every variant returns the same Unit result and makes the same composer calls as before.